In the statistics screen, the total ride time is broken into days, hours, minutes and seconds through a variable named `hoursint`. The name is wrong: the value is a count of whole seconds, not hours. A comment even has to warn readers about this. The code should say what it means, so that later edits to the duration formatting don't go wrong because of the name. Displayed results must stay exactly the same.

In two places in StatisticFragment, the total ride time is turned into parts the same way. First it takes `Math.abs(totalRidesTimeLong / 1000)` and stores it in `hoursint`. From that it gets `secs` with `% 60`, `mins` with `(x % 3600) / 60`, `hours` with `(x % 86400) / 3600`, and `days` with `x / 86400`. The math is right, but `hoursint` suggests the value is in hours. The first block needs a comment saying it really holds whole seconds. That mismatch is what I want to fix. I'm not touching the arithmetic.

I'll rename it to `totalSeconds` in both blocks, since both use the same pattern and should read the same. I'll also shorten the comment to "Whole seconds" and keep the part about abs preventing negative parts and the 93784 s example. I thought about pulling the breakdown into a shared helper, because the two blocks repeat each other. But that is a bigger change than this rename, and it could be its own follow-up. Each variable is local to its own block, so nothing outside needs updating. Behaviour stays the same, including the timezone/day adjustment and the `abs(totalRidesTimeLong) > 0L` check. A test that formats a known total, such as 93784 s giving 1 d 2 h 3 min 4 s, plus zero and a negative total, would show that the output hasn't changed.